In VoEpisodeInfo.getCurTrackListData, the track data is read through explicit Java-style getter calls (getTextTracks(), getPrefixList()) instead of Kotlin property syntax. Kotlin tooling flags this, and it reads inconsistently with the rest of the Kotlin code. The behaviour must stay exactly the same.

getCurTrackListData bails out with null when textTrack is null or its text track list is null or empty. It then reads the same list again into trackList, checks it once more, and iterates the prefix list to build urlList. All of these reads go through getTextTracks() and getPrefixList(). Those are plain getters, so Kotlin exposes them as the synthetic properties textTracks and prefixList. The call form is only a style warning, not a bug.

I'll switch the three call sites to property access and keep the rest as it is: the !! on textTrack, the isNullOrEmpty checks, the null-safe forEach over mPrefixs, and the redundant second emptiness check. Tidying those is a separate change. This relies on textTrack's type having conventional getter names, which is probably true but worth confirming. Otherwise the property names won't resolve. Nothing new needs testing: existing cases for a null textTrack, empty tracks and null prefixes should still pass unchanged.